Right-clicking the orb maker only prints the crystal count and bonus to chat, so players get no interface for the block. Clicking it should also open a proper screen for the orb maker. That makes the block usable rather than a chat-only readout.

Right now the block's activation handler gets the TileEntityOrbMaker and sends the player two TextComponentTranslation messages, "info.crs.value" with getCrystalNum() and "info.bonus.value" with getBonus(). It then returns true, and no screen opens. I want the same click to open a GUI. I'm keeping the chat messages and adding a playerIn.openGui call after them, passing EpicStats.instance, GUI id 0, the world, and the block position split into its three coordinates. The position methods have unclear names, func_177958_n, func_177956_o and func_177952_p, so I still need to confirm they return x, y and z in that order.

openGui does nothing useful unless a handler is registered for the mod, so RegistryHandler has to call NetworkRegistry.registerGuiHandler with a new GuiHandler. That handler then needs to map id 0 to the orb maker's container and screen, probably built from the tile entity at those coordinates. A test should check that right-clicking opens the screen and that the chat messages still appear.